In the stamp card venue list screen, the code that requests beacon data for the selected venue and offer, and the code that handles the response, uses throwaway names such as params1, apiCall1 and aList. The numeric suffixes suggest there are several calls when there is only one, and aList says nothing about what it holds. Rename these locals so they state their purpose, to make the screen easier to read and maintain, with no change in behaviour.

The request method reads the selected venue and offer ids from ApplicationManager. It builds a parameter list of TAG, token, offerId and venueId, then calls postData on an API_BeaconScreen_GetBeaconData instance, catching JSONException. These locals are named params1 and apiCall1, although nothing in that method is numbered 2. In the response handler, when loaded is false, the beacons list is stored in aList, passed to setBeaconsList, and tested together with nfcBeaconDataList to decide whether to go straight to moveToQuickScanScreen. The handler already names its response object api and has a clearly named nfcBeaconDataList, so aList stands out as the odd one.

I'll rename params1 to params, apiCall1 to api and aList to beaconsList. That makes the request side match the api name the handler uses, and makes beaconsList pair with nfcBeaconDataList in the empty check. All three are locals, so nothing outside these methods needs to change. Before renaming I still need to confirm that the request method has no existing local or field called params or api that the new names would shadow or clash with. The order of parameters, the null and isEmpty checks, and the quick-scan branch stay exactly as they are, so no test expectations should change. A test only needs to show that the screen still sends the same request and still goes to the quick-scan screen when both lists are null or empty.